The Chinese character-grid typesetter, SimpleTXTParagraph, is not part of the build. Text paragraph code in the reader still refers to it: the factory that builds text paragraphs, the copy path for existing paragraphs, and the page check for whether a page holds text. Every plain-text paragraph, including unhandled types such as 2, 5 and 6, should lay out with StaticLayoutTXTParagraph. Nothing should depend on the missing class, so the reader compiles and behaves predictably.

Today the paragraph factory in TXTParagraph reads R.bool.typeset_chinese through ResourceExtractor. If it is false, it builds a StaticLayoutTXTParagraph. If true, it builds a SimpleTXTParagraph. Unhandled types fall into the same branch as plain text. The copy routine also has an instanceof arm that clones SimpleTXTParagraph. PageBitmap.hasTextParagraph asks containsParagraphType for SimpleTXTParagraph together with ChapterTitleParagraph. With SimpleTXTParagraph not in the build, all three references break compilation.

The flag is false, so the StaticLayout path is already the one that runs. I build StaticLayoutTXTParagraph directly and drop the resource lookup, not keep a branch that could only name a missing class. Re-adding SimpleTXTParagraph or stubbing it would keep a dead layout path alive. After constructing the paragraph I still set paraIndex from reader.getParagraphIndex, exactly as before.

In the copy routine I remove the SimpleTXTParagraph arm. The StaticLayoutTXTParagraph arm stays ahead of AuthorWordParagraph and ChapterLinkParagraph, so existing copies behave as they do now. In PageBitmap I remove the import. hasTextParagraph checks ChapterTitleParagraph and StaticLayoutTXTParagraph, which matches the old result whenever no SimpleTXTParagraph could exist. Other uses of typeset_chinese or SimpleTXTParagraph elsewhere still need a search. A test should confirm that plain-text data, including types 2, 5 and 6, yields a StaticLayoutTXTParagraph with the right paraIndex. It should also confirm that copying one returns the same type and that hasTextParagraph is true for pages with it.